Several places in the app spell Android framework values out by hand: raw API-level numbers in version checks, settings and intent actions as string literals, toast durations and tile states as bare integers, and casts that do nothing. A few of these carry comments whose only job is to translate the number. There are also local variables that read a flag or a field and then never use it. This makes the code harder to read and review. I want the same behaviour written with the platform's named values, and the dead reads and needless casts gone.

Right now the callback dispatcher switches on a case index. Case 0 checks `Build.VERSION.SDK_INT` against 30 and 29 before marking a view important for content capture and looking up its capture session. Case 4 opens the VPN settings screen and falls back to wireless settings. Both are built from literal action strings. Case 7 toggles the VPN. Case 9 gates install permission on SDK 26, opens the unknown-sources screen with a literal action, and shows a toast. That toast passes a `(Context)` cast, a `(CharSequence)` cast and `(int)1`, and needs a comment to explain that 1 means long. Cases 4, 7 and 9 also assign `MainActivity.$stable` to an unused local called `flag`. Case 7 copies `WellaNoService.NONE` into an unused local. The purpose of those reads is unclear, and nothing acts on them.

None of this is a runtime bug. The problem is legibility. A reader has to know that 29 is Q, 30 is R and 26 is O, that 1 is `Toast.LENGTH_LONG`, and that the settings strings are the framework's action names. The comments try to make up for this and can drift from the code. The fix is to write the named constants: `Build.VERSION_CODES.R`, `Q` and `O`, `Settings.ACTION_VPN_SETTINGS`, `ACTION_WIRELESS_SETTINGS` and `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and `Toast.LENGTH_LONG`. Then the comment that only translated a number can go. Comments that explain intent stay, such as why a failed launch is swallowed or that the toast shows even if the settings launch fails. I could keep the literals and improve the comments instead, but the code would still carry two sources of truth. The constants are compile-time values equal to what is there now, so the behaviour does not change.

The unused reads come out. Once `Context` is no longer cast to, its import goes. Once `WellaNoService.NONE` is not read, the `WellaNoService` import goes too. The `Settings` import comes in. `NONE` exists on the service only so this class can read it, so it should be deleted there as well. I still need to search the project for any other reader before removing it. `MainActivity.$stable` is left alone. I only stop reading it here.

The same cleanup belongs in the sibling files so the codebase is consistent. The worker needs `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Toast.LENGTH_LONG`. The view model's restart path needs `VERSION_CODES.O`. The tile service needs `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE` for 2 and 1, plus `VERSION_CODES.Q`. The copy helper needs `Toast.LENGTH_SHORT` for 0. `MainActivity` needs `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED` in place of the comparison against 0, and `Intent.ACTION_VIEW`. In the tile service and the copy helper the comment that only decoded a number goes away.

Edge cases: the constants are inlined at compile time, so older devices see the same values. The `MANAGE_UNKNOWN_APP_SOURCES` use already sits inside the `O` guard. The VPN settings launch in case 4 is unguarded, though. Lint may flag an inlined-API warning on that constant depending on the minimum SDK, and I should check it. The comparisons keep `>=` exactly, so the boundaries do not move: Q for the capture session and tile subtitle, R for marking, O for install permission and foreground start.

A test should pin down behaviour, not spelling. Case 4 should launch an intent with the VPN settings action and fall back to wireless settings when that launch throws. Case 9 should set `pendingInstall`, launch the unknown-sources action with a `package:` URI, and show a long toast when permission is missing on O or later. Otherwise it should call `notifyIfNeeded`. The tile should report active for connected and connecting states. These checks should pass the same before and after the cleanup.